The controller store's write method, `insertScene`, only updates an existing row and never inserts one, and a sibling method called `updateScene` actually updates passwords. Every caller in the app reads as if it were adding a controller, which misleads anyone maintaining the code. I want the store's method names to say what they really do, with all callers following, and no change in behaviour.

On a 12, 13 or 9998 message, this handler writes a controller back. It uses `view.controllerEntity` if there is one. Otherwise it loads the stored record by `view.entity.getDizhi()`, sets the pending `view.passw` as its connect password, and saves that. Every save goes through `insertScene`. In `SceneManager2` that method just calls `sceneStore.update(c)`, and its only honest part is a doc comment saying "it does not insert". The neighbours are misnamed in the same way: `updateScene` calls `updatePassword`, `enableScene` calls `updateSettingPassword`, and `lockScene` calls `updateStatus`.

I'll rename the update-one method to `updateSceneRow` and rename the others after the store methods they call. That makes the misleading comment unnecessary. A comment only explains the problem, while renaming removes it at every call site. The catch is that the change has to reach every caller at once: this handler, `ControllerManager`, `DeviceSearcher`, `KongzhiJuyuwangActivity`, `ShouYeActivity` and the others. Callers of the renamed password and status methods probably need a look too. Nothing about the logic changes, including the null checks on `dev` and `view.passw`. A test should show that saving an existing controller through the new name still updates its row, for example the connect password, and does not create a second row.